The shipping option adapter has confusing names. Its ViewHolder field `mBusinessDays` actually holds the shipping method's price: it gets the dollar amount, and that amount is struck through when the method is discounted. The constructor parameter `mShippingOtionArrayList` is misspelled and uses the member-field prefix. The local in `getView` is named `convertView1`. Anyone reading or changing how prices or discounts are shown is misled about what each view holds. The names should match what they hold, and behaviour, layouts and view IDs should stay exactly as they are. The same cleanup applies to the sibling adapters.

Today `getView` copies the incoming `convertView` into a local called `convertView1`. If that local is null, it inflates `R.layout.az_shipping_option_item`, fills a new `ViewHolder` and tags the row with it. Otherwise it reads the holder back from the tag. The holder field `mBusinessDays` is bound to `R.id.business_days`, but the code never writes business days into it. It sets the text to the `RS_dollar_sigh` string plus the formatted amount. For a discounted method it adds `STRIKE_THRU_TEXT_FLAG` and resets the text to the unformatted amount. It also makes `mFreeText` visible. For a method that is not discounted it clears the strike flag and hides `mFreeText`.

The whole problem is naming. `mBusinessDays` describes something the field never shows, and I think a reader would go looking for day counts that don't exist. The constructor parameter `mShippingOtionArrayList` has a typo and looks like a member field, which hides the assignment to the real `mShippingOptionArrayList`. `convertView1` reads like a second parameter rather than the row being built or reused.

I rename the holder field to `mPrice` and the parameter to `shippingOptions`. I rename the local to `rowView`, which is the name the other adapters in this cleanup use, for example `AZYmmeAdapter` and `AZTechnicalServiceBulletinAdapter`. I could rename the layout ID `business_days` as well, so it matches the field. I won't: that touches the layout XML and maybe other code that looks the ID up, and this task is meant to change no behaviour. The mismatch between `mPrice` and `R.id.business_days` stays, and the XML rename can follow in its own change. I also leave the existing comments as they are, since they still describe the logic correctly.

The edge cases all come from row recycling, and none of them may shift. The strike flag is added and cleared using the paint flags already on the view, so a recycled row never keeps a stale strike-through. The discounted branch still overwrites the formatted price with the raw amount. That is odd, but fixing it is out of scope. Every use of the old field has to move to the new name: the findViewById assignment, both `setText` calls, both `setPaintFlags` calls and both `getPaintFlags` calls. Once the declaration is renamed, any use I miss fails to compile, so a forgotten reference can't slip through silently.

Elsewhere, the constructor signature keeps its types and parameter order, so callers that pass `AZShippingOption` are unaffected. `ViewHolder` is a public inner class. Its fields have package visibility, so before renaming I still need to check that nothing else in the package reads `mBusinessDays`. `AZYmmeAdapter` and `AZTechnicalServiceBulletinAdapter` get the same `rowView` rename. `MaintenanceIntervalAdapter` also drops a duplicated `getLastFragmentFromCurrentTab()` call and a repeated null check, but those are separate edits.

A test for this adapter should fix the visible behaviour. First, a method that is not discounted shows the dollar sign plus the formatted amount, has no strike-through, and has the free text gone. Second, a discounted method shows the raw amount struck through with the free text visible. Third, reusing a discounted row for a method that is not discounted clears the strike flag. Fourth, the radio button's checked state still follows the selection logic. Fifth, passing a non-null convertView returns that same view rather than inflating a new one.